The image helpers in the signup flow take the calling Activity as an explicit argument, so every call site in SignupActivity has to pass `this` to itself. The duplication is noisy and makes it easy to pass the wrong context. Opening the camera, opening the gallery and showing the image-picker dialog should behave exactly as they do now, but call sites should not need to pass the activity in.

Right now SignupActivity calls dispatchTakePictureIntent(this), dispatchStartGalleryIntent(this) and showImagePickerDialog(this). The first two run from the permission-result branches once every requested permission is granted. Per the existing comment, codes 0 and 3 both open the camera, another branch opens the gallery, and showImagePickerDialog runs right after cameraSource is recorded. Handing the activity to helpers that are probably already scoped to it is redundant. I plan to change those helpers, which are probably extension functions on Activity or AppCompatActivity defined elsewhere, so they use their receiver and no longer take a separate context parameter. That way each call site simply drops the argument. I prefer this to keeping an unused parameter, because a leftover parameter would still let a caller pass some other context by mistake.

The helper definitions have to change along with this file. Any other activities or fragments that call them also need updating, since the old one-argument signature goes away. A fragment caller would need an activity receiver such as requireActivity(), and that still needs a look. Behaviour must not change. The permission checks and the Toast messages in the denied branches stay as they are, and cameraSource is still set before the dialog appears. A test should confirm that granting permissions still launches the camera or gallery intent, and that choosing an image source still shows the picker dialog, with the result tagged by the source that asked for it.